When a fragment observes a one-shot result (isSingle), a result that arrives while the fragment has no view, for example while it sits on the back stack, is never shown once the view comes back. That drops real outcomes, such as a finished request's success or error. One-shot results should reach the user exactly once per fragment: never dropped, never shown twice across that fragment's views.

Right now the observe helper in BaseViewModelFragment reads liveData.value when observation starts and calls it heldResult. It then skips any emission that is identical to that snapshot. The idea is "whatever was already there is old." That is wrong when the view is torn down and rebuilt. If a new result lands between onDestroyView and the next onCreateView, it becomes the held value at the moment the new view subscribes. It gets silently skipped even though no view ever saw it. The snapshot can't tell "old and already shown" apart from "old but never shown."

What actually matters is whether a result was delivered before. So I'll keep a per-fragment set of delivered results, compared by identity through Collections.newSetFromMap over an IdentityHashMap. I use identity because DataResult instances may compare equal by value while being separate emissions. With isSingle, the check becomes: skip if add() returns false. Null results are still ignored.

The set lives on the fragment instance. It survives view recreation, but a brand-new fragment instance, such as after a configuration change, starts empty. A view model's held result would then be delivered again there. That matches the reworded KDoc, which speaks of an earlier view of this fragment, so I'm updating the comment too. The set also keeps references to delivered results for the fragment's lifetime, and LOADING results get recorded as well. That's probably acceptable.

A test should pin down two things. First, a result posted while the view is gone reaches the next view. Second, a result the first view already handled is not repeated after returning.